The heartbeat test seeds a returning visitor with a made-up fixed id and password, so the service never actually registered that visitor and the test does not reflect how the app really logs in. It also reads the scheduled heartbeat alarm as soon as the visitor is online, even though the alarm may not be scheduled yet. The test should use a visitor the service actually issued and wait until the alarm exists before reading it.

Right now the heartbeat test calls returningVisitor(31003), which writes that id and a "pw"-prefixed password straight into SystemSetting. The test server accepts it without checking. The shared test base is moving to a returningVisitor() that registers a real visitor through newVisitor() and returns its id. The chat server will be built with the web server's visitorPasswords(), so it can refuse passwords it never issued. The hardcoded id therefore has to go. I'll keep the returned id in a local visitor variable and use it for isVisitorOnline, lastHeardFrom and the before timestamp.

The second issue is timing. Once GlobalData.isOnline() and chat.isVisitorOnline() are both true, I call peekNextScheduledAlarm() right away. Scheduling the heartbeat is probably the login's last step, so it can still be null at that point, and getIntervalMs() would then throw. I'd rather wait for the alarm to be non-null than add a sleep, because waitFor is already the pattern the test uses. The same wait belongs in the idle-disconnect and relogin tests. After that, the test should still check that the alarm interval equals AlarmReceiver.HEART_BEAT_TIME, that firing it raises lastHeardFrom above the value recorded once the client was quiet for more than 1000 ms, and that the app stays online.